Across the RecyclerView adapters, every view holder is an inner class named VHprivacy, including in AdapterTradeConfirmation, which has nothing to do with privacy. The name misleads readers and makes the adapters look copied from an unrelated screen. The view holders should carry a neutral, conventional name that is consistent across the adapters. Binding, layouts and click handling must stay exactly as they are.

AdapterTradeConfirmation declares an inner VHprivacy holder. It finds tvTitle and tvValue, inflates item_account_summary in onCreateViewHolder, and its onBindViewHolder applies Arabic-only alignment rules. The name VHprivacy probably spread by copy-paste, and the same class name turns up in AdapterBasketOrder, AdapterAccountSummary, AdapterOrderList, AdapterManageWatchlist, AdapterKeyStatistics, AdapterChatMessages and AdapterCompaniesSearch. I'm renaming it to plain ViewHolder in each of them. That is the common RecyclerView idiom, and it reads unambiguously when qualified as AdapterTradeConfirmation.ViewHolder. Naming each holder after its own adapter would be more work and would gain little, because the type is nested anyway.

Inside the class the short name ViewHolder shadows RecyclerView.ViewHolder. The supertype is written qualified as RecyclerView.ViewHolder, so it still resolves. For every adapter I change the generic argument, the class declaration, the constructor call and both override signatures together. Other code that refers to AdapterX.VHprivacy from outside, such as activities, fragments or casts, still needs a search before I finish. No behaviour changes, so a successful build plus the existing screens rendering as before is what a check should confirm.